In the aggregate function dialog, the prompt offering to swap the low and high values still appears when the inside/outside range radio buttons are disabled. The user is never using that range option in that state, so the prompt is confusing. It should only appear when the chosen range option is actually in effect.

Right now, when the STRING flag in the dialog data model is false (the numeric case), the code parses mPFCLowTxt and mPFCHighTxt as floats. If mPFCInsideRadio or mPFCOutsideRadio is selected and low is greater than high, it shows a confirm dialog using ERR_AD_ERR_MESSAGE_SWITCH_VALUES. It only looks at isSelected, though. A disabled radio button can still hold its selected state, so a leftover selection triggers the prompt even when the range function isn't active. The fix I want is to require isEnabled alongside isSelected on both branches. That ties the check to what the user can actually see and change. Clearing the selection on disable would be more invasive, because it would throw away the user's choice when they turn the option back on.

Float.parseFloat still runs only after the radio checks pass, so adding the enabled test also avoids parsing text fields that may be empty or stale while disabled. The string branch, if there is one further down, probably needs the same guard, and I still need to look at it. A test should cover three cases with low 5 and high 3: the radio enabled and selected gives the prompt, the radio disabled but selected gives no prompt, and low 3 with high 5 never prompts.